The video live fragment still imports the refresh layout and its empty header and footer from the old com.scwang.smartrefresh packages. It also calls an unclearly named single-letter method, `b(true)`, to turn load-more on. The project is moving to the newer com.scwang.smart.refresh library, so this screen should build against it. Load-more should stay enabled, set through a method whose name says what it does.

Right now VideoLiveFragment imports SmartRefreshLayout, EmptyFooterView and EmptyHeaderView from com.scwang.smartrefresh.layout. It already sets the header, footer and rebound interpolator through named setters. The one odd call is `refreshLayout.b(true)`, whose intent I can only read as "enable load more" because the share dialog fragments pair `b(false)` with `c(false)` to stop both pulls. Moving to com.scwang.smart.refresh means the layout comes from .layout, the footer from .footer and the header from .header. I also replace `b(true)` with `setEnableLoadMore(true)`, the same mapping I'm using for the share dialogs, so the behaviour matches and the name is clear.

I'm not adding any wrapper or alias. A direct rename keeps every caller consistent. Other files still need a look for leftover smartrefresh imports or single-letter calls, along with the build dependency itself. To test this, I'd check that the fragment compiles and that pulling up on the recycler view still triggers load-more with the empty footer.